Two bugs on the acknowledgment-message screen of the car-sharing certification flow. When its view is re-created (for example on returning to it), the screen navigates forward again on its own because the last state still carries a certify result. Also, the user can submit without choosing the licence's initial-issue date or due date: no error appears and the certify request is sent anyway. Both should be fixed so navigation happens only on a fresh result and missing dates block submission.

In `initData` the fragment observes `activityViewModel.stateLiveData`, and whenever a state has `isCertifyResult` set it calls `selectStep(18)` and navigates. LiveData gives the current value to every new observer, so a re-created view replays a state that was already handled and navigates a second time. I could clear the flag in the view model, or wrap it in a one-shot event, but that changes shared state for other observers of the activity-scoped model. A local fix is simpler: read `stateLiveData.value` just before observing and skip that exact object by reference (`!==`). Any certify result that arrives later is probably a new state instance, so it still navigates, and a null opening value filters nothing. This relies on the view model emitting a new object rather than mutating the old one, which I should confirm.

The date checks call `TextUtils.isEmpty` on `startTime.get().toString()` and `endTime.get().toString()`. That string is never empty: an unset null becomes "null" and a zero becomes "0". So the error toasts never fire. These fields hold Long timestamps, so I treat null or 0L as "not selected" (`get() ?: 0L` compared to 0L). A test fills in name, ID card and licence number, leaves the dates unset, taps the submit view, and asserts that no POST to privotec/center/userCertify was made. The later happy path through the date picker then still has to go through.